The plate-number watcher in MyCarAddActivity names its locals temp, tem and mid, which say nothing about what they hold. A reader has to trace the code to learn they are the text, its last character and that character's code. Clearer names are wanted, with no change in behaviour.

Inside afterTextChanged, the watcher takes the Editable as a string, cuts out the last character with substring, and reads that character's int value. If the value is between 97 and 122 inclusive, it posts a delayed runnable to uppercase the plate. The logic is fine, but temp, tem and mid hide what each value is. I am renaming them to text, last and code. The same watcher in QueryActivity uses the same names and gets the same renames, so the two stay in step. That one also has a char array, which becomes lastChars.

I am deliberately not changing behaviour. The existing comment stays accurate: on empty text, substring throws and the catch swallows it, so deleting the last character does nothing. I am not fixing that here. The numeric bounds and the delayed Handler stay exactly as they are. Before finishing I need to confirm the renamed locals are not used later inside the runnable under their old names. A test could pin down the current behaviour: typing a lowercase letter still uppercases the whole plate, and clearing the field still leaves it untouched.